The UI lambda classes, starting with IndexMapper, implement an unclear internal one-argument callback interface, C2.c_2, through a method named l. Kotlin code cannot pass them where an ordinary function type is expected. They should work as standard Kotlin function objects, and their behaviour must stay the same.

IndexMapper implements C2.c_2 and does its work in l(Object). That work depends on mode: both modes take a Number and return its intValue boxed as an Integer, so 2.7 becomes 2. Nothing about that mapping needs to change. The problem is the contract. Because C2.c_2 is a private-looking interface, callers have to know the name l, and these objects cannot be passed wherever Kotlin expects a one-argument function. I'll make IndexMapper implement kotlin.jvm.functions.Function1 and rename l to invoke, keeping the switch body as it is. I prefer this to adding an adapter around c_2, because an adapter would leave two parallel callback types in the code.

The same swap has to happen everywhere else. ItemIndexHandler, StateChange, RoleTonePicker, the grid and list content classes, and the id-dispatched z_2 and w0_2 all move to Function1. The zero-argument C2.a_2 implementations, such as AppClickAction and DispatcherRegistration, move to Function0. Every field, constructor parameter and call site that uses .l(...) or .a() must switch to invoke. After that I still need to check whether anything else implements or calls c_2.

A test should confirm that primaryMapper and alternateMapper, used as a Function1, still give the truncated Integer, for example 2 for 2.7.